The application's component wiring no longer lines up with the rest of the dependency graph. The app still refers to the old component supplier and to the old location of the saved-state holder. It should build its singleton component from one object wrapping the app, so that startup and activity injection work.

This file, probably the application class, imports unnamed.ComponentFactory to create its component and unnamed.StateHolder for saved state. The graph has moved on. AppComponent now takes a BufferOverflow, which wraps the same LumenApp twice: once as value for the component supplier and once as application for the module. SynchronizedLazy copies that object and builds the component from the copy. StateHolder now lives in unnamed.hilt, and ComponentManager, RetainedComponentFactory and RetainedComponentViewModel already use that path. With the old imports, this file points at the wrong types.

I am importing BufferOverflow under the alias ComponentFactory, not renaming every use site. That keeps the body unchanged and limits the edit to the import lines. I still need to check that every ComponentFactory construction here passes just the app, matching BufferOverflow(LumenApp). For StateHolder, only the package changes. A test should check that startup yields a component whose appModule holds this app instance in both fields. It should also check that an activity's retained component survives a configuration change.